The test base's back-key helper always sends BACK to the main launched activity. Tests that open other screens, such as a second activity started from the main one, cannot press back on that screen. The helper should be able to target whichever activity a test is driving.

Right now `back()` in `FlashTestBase` dispatches a KEYCODE_BACK down/up pair to the `act` field, which is the activity the base launches. New tests, probably in the app-level test class, need to simulate back on an activity other than `act`, for example one built through a separate Robolectric controller. With the key target hard-wired, those tests have no way to reach that screen. I could add a second overload, but a single method that takes the target `Activity` keeps one code path. Callers that mean the main screen simply pass `act`.

This needs an `android.app.Activity` import in the base class. Every existing caller of `back()` has to be updated to pass an activity, and those callers still need a look across the test classes. A test should check that back sent to a secondary activity reaches that activity's handling and not the main one's.